The operation service module still depends on the external WMS constants class from the wms library, even though warehouse code now lives inside pegasus. The haitao order service should build against the in-project warehouse constants, so the module no longer needs that external dependency for them.

OpHaiTaoOrderServiceImpl imports WMSConstants from com.ixdeto.wms.constant. Sibling services in the operation module are moving the same import to com.ixdeto.pegasus.service.warehouse.WMSConstants, so this file has to follow or it keeps a stray dependency on the old package. I'm swapping the import and leaving the WMSConstants call sites alone. That works only if the pegasus class offers the same nested members and values this file uses, so I still need to check each reference. The new OpSoPackageDeliveryInfo already reads WMSConstants.ExpressType constants from that class, which is encouraging.

In the abnormal-order email block, the code calls emailVO.toCcList(copyToUsers). That looks like a builder-style method on the old email VO. I'll switch it to setToCcList, which matches the setSubject and setToAddressList setters next to it, assuming the email VO the file now resolves exposes that setter. A compile of the module is the main check. A test should confirm that the CC recipients passed in still end up on the email sent for both channels.